The main screens' bottom navigation marks that a shopping list was created, but lists created on another screen, such as a recipe's "add to shopping lists" on the detail screen, do not get that mark. The mark should also appear when the user comes back to a main screen or relaunches the app while lists exist.

Today the bottom navigation fragment shows its shopping list mark through refreshShoppingListNotification, which is probably driven by the module's detail-dialog callback. The recipe detail screen now creates lists through ShoppingListApi.createShoppingList, which saves them in the module's Realm. A callback only reaches whoever registered it at that moment, so a main screen sitting in the back stack, or one started in a later run, probably never learns that lists were made. Instead of widening the callback plumbing, I can read the saved state. In onResume I ask ShoppingListApi.getInstance().getShoppingLists() and call refreshShoppingListNotification when the result is not empty. This covers returning from the detail screen and a fresh launch. When there are no lists I leave the mark as it is rather than hiding it.

getInstance() has to be initialized before any main screen resumes. That needs a look in the app's setup. The test should start the app, check that iv_bottom_navigation_shopping_list_notification is GONE, create lists from recipe detail screens, relaunch the main screen, and expect the mark to be visible.